The home-screen widget can keep showing an old price, trend or bot list while its Glance session is still running. It should show new data as soon as that data is stored. Otherwise a refresh or a dashboard update does not reach a widget that is already on screen.

Right now BtcWidget.provideGlance calls WidgetStore.load once and hands that fixed snapshot to provideContent. Glance keeps a session alive for a while after it starts. While it runs, an update from the refresh worker or from the dashboard does not rebuild the content, so the widget keeps the old snapshot. The comment in provideGlance says instead that the content changes once the widget is updated again. I could force a fresh session on each update, but that means tearing sessions down. It is simpler to let the content observe the store. I'll give WidgetStore a flow that listens on its SharedPreferences file and emits load(context) whenever a key changes or is removed. The widget then collects that flow as state, starting from the snapshot loaded at session start.

I need the listener as a local inside callbackFlow, held strongly. SharedPreferences keeps listeners only weakly, so it could otherwise be collected. awaitClose unregisters it. A removal makes load fall back to an empty WidgetSnapshot. Tests should show a placed widget picking up a second worker run, moving from 50.000 € to 61.000 € with "▲", and showing "Offline" when the ticker cannot be reached.